When a measurement's bit mask sets a bit that has no entry in the definitions map, parsing crashes with a NullPointerException. Such a bit should be logged and its value skipped, so the rest of the measurement still parses correctly.

In MeasurementHelper, the loop looks up each set bit's definition with definitions.get(String.valueOf(tmpPos)). If the key is missing, definitionO is null. Converting it with objectMapper.convertValue probably yields null too, and the call to getIgnore() then throws. By then dataStartPos is already computed from countOfProcessedParameters and the counter is already incremented. So the value slot for that bit is already counted when the lookup happens.

I want a guard right after the lookup that logs the index at info level and continues. Because it sits after the counter increment, it skips that bit's hex slot the same way the existing ignore path does, and later values stay aligned. Returning early or throwing a clearer error would lose the whole measurement. I'll update the comment too.

A test should pass a bit mask that includes an undefined index between two defined ones. It should check that no exception is thrown and that the following defined parameter still reads its own value slot.